The shared-project detail list sits on the app's animated list adapter base class, which is being reworked to work with plain RecyclerView holders and no longer takes a holder type. The project detail adapter has to follow that base class, so image rows still bind and each row's holder is still cleaned up when the list lets it go.

Right now ProjectDetailAdapter extends AnimatedRecyclerAdapter typed on ProjectDetailViewHolder. Its bindItem receives that holder directly, and its recycleItem override calls holder.recycle(). The base class probably drops the type parameter and renames its recycle hook, so both overrides stop matching. With @Override on them, the class would probably no longer compile. Worse, if the annotation were missing, recycle() would quietly never run and image rows would keep their contents after being released.

I'll declare the class against the untyped base. bindItem takes a RecyclerView.ViewHolder, and the old recycle hook becomes releaseItem, which casts to ProjectDetailViewHolder before calling recycle(). The cast holds because the class comment says onCreateViewHolder builds only view type 0 and throws for any other type, so every holder it sees is a ProjectDetailViewHolder. Keeping a typed subclass layer just for this one adapter isn't worth it once the base stops being generic. The image branch of bindItem probably still uses the holder as the concrete type, so it needs a look and likely the same cast. Rows of other detail kinds stay unbound, as before. Tests should check that image details still bind and that releasing a row calls recycle on its holder.